The mobility bundle screens (SwitchPlanFragment, MobilityBundlePlans, MobilityBundlePlanDetails, MobilityBundleManageSubscription) and the PushNotificationService are not wired into the app's dependency graph. Opening any of them, or starting the push service, fails to inject because no injector is registered for them, so their API clients, repositories, view-model factories and event bus are never supplied. Each of these classes should receive its dependencies the same way the MyRewards and trip log screens already do, so users can open and manage bundle plans and push notifications get handled.

Today the component's map of Android injector factories has entries only for the MyRewards screens and MyTripLogCardFragment, built with a single ImmutableMap.of call. Nothing is keyed by SwitchPlanFragment, the three mobility bundle classes or PushNotificationService. When one of them asks to be injected, the dispatching injector finds no factory for its class and fails. The Kotlin AndroidInjectorsModule lacks matching @ContributesAndroidInjector declarations too, so that module and its per-class subcomponent modules need new entries, one for each of the five classes.

The constructor also wires less than the new injectors need. It builds the user account repository and the user API factories inline while passing them into the MyRewards view model, without keeping them. I want SwitchPlanFragment's ephemeral key provider to use the same user API, and several screens to use the same user account repository. So I'll assign userApiProvider and userAccountRepositoryProvider right where those factories are created, and the providers wired today stay the same. I'll add a bundleApiProvider built from AccountModule_BundleApiFactory, using a Retrofit builder from HttpClientModule together with the existing Gson and HTTP client providers. PushNotificationService builds its push repository inside the map lambda, so the component has to hold on to accountModule and httpClientModule as fields. The map is built in a separate method after construction, and the module parameters are out of scope there.

The map itself needs a new form. Adding five more pairs to the existing ImmutableMap.of call probably goes past the largest fixed-arity overload, so I'll use ImmutableMap.builder() and putAll two smaller of() maps, the new entries first and the current ones unchanged after them. This keeps the existing entries as they are. A hand-written map with puts would also work, but a builder over two of() groups keeps the current style and reads almost the same.

Per-class wiring: SwitchPlanFragment gets the ephemeral key provider, a view-model factory over SwitchPlanFragmentViewModel (context and bundle API), the bundle API, the user account repository and a developer preference repository from a fresh DeveloperOptionModule. MobilityBundlePlanDetails gets the bundle API and user account repository. MobilityBundleManageSubscription gets its view-model factory plus the repository. MobilityBundlePlans gets a view-model factory needing context, resources from TripGoModule and the bundle API. PushNotificationService gets the event bus, the push repository, and a user token repository built from a new AccountDataModule plus user token preferences.

Some edge cases. The developer preference repository, AccountDataModule and push repository are built fresh on every injection, and none of the new providers is wrapped in DoubleCheck. So each screen or service instance may get its own instance, unlike the scoped reward database. That is probably fine for stateless API wrappers, but if any of them must be a single shared instance this needs another look. PushNotificationService is a Service, not a fragment, so the application's injector has to be reachable from services too. The service class itself still needs a look to confirm it calls AndroidInjection.inject in onCreate.

For the test, I'll extend the existing Robolectric injection test. Besides the rewards activity and trip log card checks, it should build and create PushNotificationService and assert that pushNotificationRepository is non-null. That proves the service's map entry resolves and the module fields are wired. Renaming the test to mention the push service keeps its intent clear. Fragment checks for the bundle screens would be a natural follow-up, once their hosts can be set up under Robolectric.